BioSubmitter still schedules its work through `AntiSdk.getExecutor().schedule(...)`, which probably no longer matches the executor's current API, so the class is likely to break the build. Every delayed task in BioSubmitter should go through the executor's supported delayed-post call instead. Timing, ordering and threading must stay exactly as they are, so that behaviour-data collection and submission do not change.

BioSubmitter hands every piece of work to `AntiSdk.getExecutor()`. This covers the nested pairs where an outer task calls `trackWindow(window)` and then queues an inner task, the 24 h check path, and `submit`, whose comment says doSubmit runs on the executor even with delay 0. All of these calls use `schedule`. The executor now appears to expose `postDelayed` for this purpose, and related code is moving to the newer calls (for example, `uiHandler.postDelayed` replaces the old `HandlerThreadPool` handler). So the fix is to switch each call site to `postDelayed` and keep the same runnables and delay arguments. I would not add a wrapper or a local shim. Calling the executor directly matches how the rest of the code base is migrating.

I still need to check that `postDelayed` reads its delay in the same unit as `schedule` did. I also need to check that a zero delay is still posted asynchronously and not run inline, because the `submit` comment depends on that. Otherwise a callback could fire on the caller's thread. In the 24 h path, when time is not up, the code returns early with no window tracked and no callback. That has to stay true. Other callers of `schedule` elsewhere in the project probably need the same change and still need a look. A test should pin down three things: `submit` with delay 0 runs on the executor thread; the inner task runs only after `trackWindow`; and the early-return path never invokes the callback.